The method in UserDAO that returns the stored contact user ids is named as if it produced JSON. It actually returns concatenated XML string elements. Callers reading the name expect JSON and may mishandle the value. The method name, and its local variable, should say that the value is XML fragments.

Right now getJsonContactsId runs a transaction and queries the UserId column with an empty conditional. It walks the cursor and appends "<string>id</string>" for each row into a variable called jsonUserId, with no separator. For ids 5 and 9 that gives "<string>5</string><string>9</string>", and an empty table gives "". Nothing here is JSON. The payload itself is fine, so I'll leave the output alone and only rename: the method becomes getXmlContactsId and the local becomes xmlUserId. Changing the format to real JSON is the other option, but it would break whatever consumes these fragments, probably a SOAP-style request.

The rename is not local. Every caller of getJsonContactsId has to switch to the new name, and those still need a look. ContactDAO.getJsonContacts builds the same kind of string and should be renamed to match, or the two DAOs will disagree. A test should fix the exact output: concatenated elements in cursor order for several rows, and the empty string for no rows.